The notification helper calls the support library's notification APIs through single-letter methods such as `a`, `b`, `c` and `d` on the builder, the big-text and big-picture styles, the notification manager and the task stack builder. Nobody can tell what these calls do, and they probably do not build against the library's public API. Every notification path should use the library's real, named methods: music, news, image, digest, horoscope and alert-with-disable-action. Each notification should still look and behave exactly as intended, so the class can be read, reviewed and built.

Every notification path in this class configures `NotificationCompat.Builder` through overloaded one-letter calls. The music and news custom-view notifications call `a(pendingIntent)`, `c("Music")`, `d(R.mipmap.ic_notification)`, `a(true)`, `c(1)` and `a("arbohub")`. The image and text paths add `b(title)`, `a((CharSequence) body)` and `a(color)`. `BigTextStyle` uses `a(text)`, `BigPictureStyle` uses `b(picture)` and `a()`, `NotificationManagerCompat` uses `a(context)`, and `TaskStackBuilder` uses `a(intent)`. None of these names says what it does, and the same letter means different things depending on the argument. I want each call to use the library's published method name so the code builds against the real API and a reader can follow it.

Since only overloading tells these calls apart, I map each one by its argument type and position, not by its letter. A `PendingIntent` argument becomes `setContentIntent`, a boolean becomes `setAutoCancel`, and the string literal "arbohub" becomes `setChannelId`. The color int from `getColor(R.color.colorPrimary)` becomes `setColor`, and the explicit `CharSequence` cast on the body becomes `setContentText`. For `c`, the integer 1 becomes `setPriority`, the string "Music" or "Breaking NewsVideoCategory" becomes `setTicker`, and the `c(false)` in the disable-alerts path becomes `setOngoing(false)`. `b(title)` is `setContentTitle` and `d(icon)` is `setSmallIcon`. On the styles, `a(text)` is `bigText`, `b(picture)` is `bigPicture`, and the argument-less `a()` after it clears the large icon in the expanded view, so it becomes `bigLargeIcon(null)`. `NotificationManagerCompat.a` is `from`, and `TaskStackBuilder.a` is `addNextIntent`.

I am tempted to tidy more while I am here, for example replacing the literal 1 with a priority constant, 32768 and 1073741824 with named flags, `RingtoneManager.getDefaultUri(2)` with its constant, or the deprecated `getColor`. I'm keeping the values as they are so this stays a pure renaming with no change in behavior, and each call can be checked one-to-one. I'm keeping the `(CharSequence)` casts on `setContentText` as well, since they cost nothing and keep the text-versus-string intent visible.

There are a few places to watch. `bigLargeIcon(null)` can become ambiguous on newer library versions that overload it for both `Bitmap` and `Icon`. I still need to check which version the project uses, and if it complains I'll cast the null to `Bitmap`. The news image path builds its builder with the "arbohub" channel in the constructor but never calls `setChannelId`, unlike the image path. I'm leaving that alone, because the constructor already sets the channel. The music and news builders use the one-argument constructor, so their channel comes only from `setChannelId`, and that call has to survive the rename. The clock-derived `fallbackId` logic and the `PendingIntent.getActivities` call are outside this task and stay untouched.

Nothing else in the project should need to change, since the class's own method signatures stay the same. I should still search the project for other one-letter calls on these same library types, because any that remain would fail the same way.

The first check is that the class compiles. Beyond that, a Robolectric-style test should build each notification and pin down the result. The posted `Notification` should carry the expected content title and text, the "arbohub" channel id, the auto-cancel flag (set for image and news, clear for the disable-alerts one), the high priority, the primary color and the supplied content intent. The big-text extras should match the body. For the digest and horoscope paths, a test should confirm the pending intent still holds HomeActivity followed by the target intent.